In the car-body insurance flow, the keyboard's done key on the amount steps can probably move the user forward when the step's own button would not. On the car value step, that would mean a value under the minimum gets through. On the accessories value step, it would mean an amount too large to read gets through. Pressing done should do exactly what tapping the step's button does: continue only with an acceptable amount, and otherwise stay on the same step, so no refused amount reaches the order.

The car value step (CarValueFragment) and the accessories step (CarAccessoriesValueFragment) each have a button that refuses bad amounts. The IME done action on their inputs, id_0524 and inputField, probably goes through a separate path. I suspect that path advances without running the same check. That would let a too-small car value, or an accessories number that cannot be parsed as an amount, slip past. I still need to look at each fragment's editor-action listener to confirm this and see where it diverges from the button's handler.

The fix I prefer is to have the done action trigger the same decision the button makes. It could call the button's handler, or do nothing while the button is disabled. I would rather not copy the minimum and parse rules into the listener, because then the two paths could drift apart again. An overflowing accessories value needs particular care. A parse that throws or wraps must count as refused, not crash and not turn into some other number.

I'll add a Robolectric test to CarBodyFlowTest that goes through brand, model, usage and a year two years back. On the car value step it enters 40000000 and presses done, then checks that the car value step is still shown. It then enters 900000000, presses done, and checks that the accessories step appears. There it enters a twenty-digit amount and presses done, and checks that the accessories step stays. The test uses EditorInfo.IME_ACTION_DONE directly through onEditorAction, so it pins down exactly the keyboard path.